Two test base classes each carry their own helper for checking whether an action ends the app's process, and the two behave differently. The settings tests should use the same shared check that signed-in tests use. That way every test detects a process exit the same way and only one copy needs maintaining.

SettingsTest extends AppTest and has a private endsProcess. It installs a SecurityManager whose checkExit sets a flag and throws SecurityException. It catches only SecurityException and returns the flag. SignedInTest has a stricter public endsProcess that throws a ProcessEnded Error. That version survives the app's catch (e: Exception), walks the cause chain, and rethrows anything unrelated. The SettingsTest copy is weaker. If the app catches Exception around exitProcess, the SecurityException is swallowed inside the app and execution goes on past where the process would have ended. Any other exception would escape as it normally does.

I'm moving the stricter helper and ProcessEnded up into AppTest, deleting both copies, and dropping the now-unused java.security.Permission imports. SettingsTest then inherits it without other edits, and SignedInTest callers are unaffected. The settings tests that call endsProcess should still pass. I should also check that none of them depended on the old flag being set even when the exit was swallowed.